Picking a beneficiary from the list can fail to load that beneficiary's details, or crash, because the fragment has already been popped when the choice is handled and has lost its context. Choosing a beneficiary should reliably fetch and apply their details.

Right now the choice handler gets the current beneficiary from the session and calls HennerNetClient.getInstance(getContext()) to fetch beneficiary details. When a user picks an entry, the fragment is popped before this code runs, so it is detached and getContext() probably returns null. The client then gets no usable context and the details request never happens properly. The existing comment already says the last setUserInfo argument reads the session's current beneficiary when the response arrives, so it is only the context that is wrong.

I'll take the context from recyclerView instead. The list's view still holds the activity context even after the fragment is detached. I'm not switching to requireContext(), because that would throw in exactly this case. I'm not keeping an activity reference either, since the view already has one. Other getContext() calls inside the callbacks probably need the same check. A test should pop the fragment, make a choice, and check that fetchBeneficiaryDetails runs and onSuccess applies the details without a null context.